Several pieces of the home screen that live outside the fragment cannot reach what they need from it. The status observer needs the screen's root view to post work to. The coach-mark verification dialog's result should start the onboarding tooltips. View-state rendering needs the main dispatcher. Without these, that wiring cannot be completed.

Right now HomeFragment builds its root SwipeRefresh container and keeps it only in swipeRefreshView. The view-teardown path nulls that field along with the tooltips and the section recycler. showBalanceTooltip and mainDispatcher are used only from inside the fragment. The outside callers need a public ViewGroup field they can read directly, a method that reacts to the dialog result, and a getter for the coroutine context. So I expose those three things rather than widening swipeRefreshView. The callers probably expect exactly a JVM field named n, though why it has that name is unclear. handleFragmentResult just delegates to showBalanceTooltip, and getMainContext returns mainDispatcher.

The main edge case is the view's lifetime. I assign n in the same also block that sets swipeRefreshView, and I clear it next to swipeRefreshView on teardown. That way the observer sees null when there is no view instead of a stale, leaked one. The callers still need a look to confirm they handle null. Tests should pin three things: n is set after the view is created and is null after it is destroyed, the dialog result shows the balance tooltip, and getMainContext returns the injected dispatcher.